Right after signing in, the ticket configuration (workflows, categories, escalation forms, field options and forms) is not cached until someone opens a ticket screen. So a request started straight from the device module chooser can open a form with nothing behind it. I want the configuration in place as soon as the main menu opens after sign-in, so that creating a request from the chooser works at once and then shows in the tickets list. The ticket tests should rely on that real path rather than filling the preferences themselves.

Today the test class hides the gap. Its `loadConfiguration(boolean session)` calls the server endpoints itself through a small `get` helper and writes the results into preferences: `userWorkFlow`, `userTicketsCategories`, the two escalation-form keys, `userTicketForms` and `userTicketCache`. With `session` false it reads plain JSON. With it true it sends the authorization and device headers and decrypts the body with `CryptoUtils`. It also asserts a fixed check_cache stamp. So every form test runs against a cache that the app itself may never have built at that point in a real session. In the app, besides the module chooser, `TicketActivity` runs the check_cache and workflow chain, and it does so before it loads a ticket.

The root cause is where that chain lives. It is a set of private methods inside `TicketActivity`, starting at `loadOptions`, and the main menu has no way to run it. I'm moving the chain into its own `TicketConfiguration` class. It takes a context, the loading dialog and an `onLoaded` runnable. `TicketActivity` passes one that loads the ticket details. `MainActivity` starts it once it opens. I could instead make the chooser or `TicketNextStep` fetch the configuration on demand, but that would add a third copy of the chain and a third set of timing paths. Running one shared chain from the menu keeps the stamp comparison in a single place. The ticket screen still refreshes the cache before each ticket load.

With that in place, the test helper can stop copying network calls. `loadConfiguration()` becomes: build `MainActivity` and wait until `userTicketCache` is non-null. Both callers, `openCreateForm` and `movesATicketToItsNextStatus`, use the same path regardless of which user signed in. That lets me drop the `HttpURLConnection`, `URL`, `InputStream`, charset, `JSONObject`, `SessionStore` and `CryptoUtils` imports, and import `MainActivity` instead. The hard-coded stamp assertion goes away too. The test no longer talks to check_cache directly, and the real code decides on its own whether the stamp differs.

There are edge cases to keep in mind. On a first run the stored stamp is empty, so the chain always refetches, which is exactly what the menu needs. Waiting on `userTicketCache` only means the chain finished if that key is written at the end, after the forms. I still need to check in the new class that it is written last and not earlier in the chain. A non-200 check_cache response returns without calling `onLoaded` or writing anything. In a test that shows up as a `waitFor` timeout, not a clear assertion. The test also assumes preferences start empty for each test, which Robolectric probably guarantees. That assumption matters: a leftover stamp would satisfy the wait immediately.

Other code has to change with this. `LiveInfoTest.signIn` opens the main menu, so it now needs the same wait on `userTicketCache`, or later steps race the chain. I'm also pulling the affected-user picking out of `picksTheAffectedUserAndHandsItToTheForm` into a public static `pickAffectedUser(form, search)`. The steps are: click `ticket_affected_user`, check the company id `8511`, search in `TicketAffected`, click the single match, press the fab, and feed the result back to the form. That way the new chooser test, and probably the tickets-list tests, can reuse it. The existing test keeps its behaviour by calling it with "dan".

The tests should pin this down. Immediately after sign-in and opening the menu, the chooser for a device must offer "Request" as a ticket type. It must open a working `TicketNextStep`, accept a picked affected user, and create a request that the tickets list then shows. The existing form tests must keep passing with no hand-written preferences, which shows that the real chain fills every key the form reads.